KubButton still takes its own local enums for button size, state and variant, and its own icon data type. Meanwhile the shared design-system module already defines the button size, state and style (AppButtonSize, AppButtonState, AppButtonStyle), and the rest of the button stack is moving onto those types. Anyone building a button has to use two parallel vocabularies that can drift apart. KubButton should bind directly from models expressed in the design-system types and the shared icon content type. Its visible behaviour must stay exactly as it is today: colours, clickability, loading display, spacing and icon handling.

KubButton's bind step reads the current model and pushes its values into the container and the content row. It picks the disabled colour only when the state is ButtonState.DISABLED. LOADING and DEFAULT both use the enabled colour. The container is clickable only when the state is ButtonState.DEFAULT. When the size changes, it recomputes content spacing by rounding content.spacing with DensityUtils.roundToInt, and it updates the loader, the label and the icon sizes and margins together. It switches the row into loading display when the state is LOADING. Leading and trailing icons are ButtonIconData values compared with Objects2.areEqual. The container's layer comes from dimensions.layer.

The neighbouring pieces no longer speak that vocabulary. LoadingLabelLayout now declares its variant, size and loadState as AppButtonStyle, AppButtonSize and AppButtonState, and its icons as ButtonContentType. KubButtonIcon and SubscribeButton are switching to the same design-system enums. KubButtonModel probably carries those types too. If KubButton keeps comparing against the local ButtonState and assigning ButtonSize into contentView.size, it will not compile against the migrated layout. So the fix is to move every type in this bind path onto the design-system enums and ButtonContentType. I could instead keep the local enums and map them to the shared ones at the edge of KubButton. That would leave two enums with the same constants that every caller has to translate between. SubscribeButton already builds its model from the shared state type, so a mapping layer would only add a place for the two to drift. I'd rather use the shared types everywhere.

Two smaller things go with the type switch. Spacing rounding moves from the DensityUtils helper to Kotlin's MathKt.roundToInt, which KubButtonIcon and LoadingLabelLayout are also adopting. I still need to check that the old helper rounded a float the same way, so spacing does not shift by a pixel. The dimension scheme now exposes the container layer under container rather than layer. I read that field instead, and I need to confirm that ButtonDimensionScheme actually has the renamed field.

The behaviour has to survive the migration unchanged. Only DISABLED selects the disabled colour, and only DEFAULT is clickable. Enum identity comparison still works because the state types are enums. A null leading or trailing icon must still set its visible flag to false. Icon change detection now depends on ButtonContentType having a sensible equals. If it compares by reference, every bind would redo margins and visibility, so that is worth a look. The method still ends with an early return when the trailing icon is unchanged. Nothing I add may go after it, or it would be silently skipped.

Other code probably has to follow. PathAttributes.styleFor and dimensionsFor need to accept AppButtonStyle and AppButtonSize. ButtonContainer.state, ButtonLoader.size and ButtonIcon.setData need the new types. KubButtonModel's fields need the design-system types. KubButtonIcon needs the matching edit. Callers such as SubscribeButton must build models from the shared enums and ButtonContentType. After that, no code should still import the old local ButtonState, ButtonSize, ButtonVariant or ButtonIconData.

A test should bind a model in each state. DISABLED should give the disabled colour and a non-clickable container. LOADING should give the enabled colour, no clickability and the loading display. DEFAULT should be clickable with the enabled colour. It should also check that a size change sets spacing to the rounded dimension value, and that the container layer follows the scheme's container entry. Binding a null leading icon should hide it. Rebinding with an equal trailing icon should leave the trailing view alone.